In DiscussionMoveViewHolder, the method that posts the click event to the receiver's LiveEventBus builds its Bundle in a variable named just `b`. The name says nothing about what it holds. The variable should get a descriptive name so the event-posting code reads clearly, with no change in behaviour.

Right now the method takes the bus for `receiverId` and builds a Bundle. It stores `InterestEvent.ClickItemForInContent` under the simple class name of `InterestEvent`, logs the key and the receiver, and then posts the bundle. The bundle lives in a one-letter local, `b`. That is easy to misread next to `bus` and `event`. I'll rename it to `eventBundle`, which says what it is and how it is used. I'm not pulling the bundle construction into a helper. The method is short, and a rename is the smallest change that makes it clearer.

The variable is local, so the only places to update are its declaration and the `bus.post` call. Nothing outside this method refers to it. What goes into the bundle, the log messages and the post call all stay exactly as they are. No new test is needed. Any existing test that checks the posted bundle carries the `InterestEvent` simple-name key should still pass unchanged.